In the game attitude share dialog, denying storage permission still attempts to save the poster, which fails silently. Users should get a clear prompt to grant read/write access instead. The game lookup should also stop when the dialog goes away and run again when it returns.

Right now the RxPermissions callback in the save path ignores its Boolean and calls saveBitmap regardless. Without storage access the write probably fails, saveBitmap returns null, and per the existing comment the dialog stays open with no toast. The user cannot tell that the missing permission is the cause. I want to check the result first and, on refusal, show the same "请先允许读写权限" toast and return, matching what GameCircleShareDialog gets. I could surface it later in the null-path branch, but that would blur a refusal with a genuine IOException.

Separately, the fetch started by fetchGameById(comment.getGame_id()) keeps running if the dialog stops. I will clear disposables in onStop so the pending work is dropped and it does not call back into a hidden dialog. In onStart I will fetch only when disposables is empty, which covers a restart after clear. I still need to check where fetchGameById is called today, probably at construction or in onCreate, and whether it adds to the same disposables. Otherwise the first onStart could fire a second request.

Tests should pin down three things. A denied permission shows the toast and never reaches saveBitmap. Stopping clears the subscriptions. A stop-then-start cycle refetches exactly once.